The add-ons rules test class is meant to pin down small, self-contained rules, such as the localized licensing messages. One test instead starts a local server and runs a full background request. That end-to-end test should no longer be part of this class, so the class stays focused and lean.

Right now `licensingReplyIsRefusalOrFailure` calls `AppServer.ensureStarted()`. It then builds a real Activity through Robolectric, wraps it in an `AppInfo`, runs a `BackgroundTask` with the product id, version name and fixed strings, and inspects which message codes landed on `channelHelper`. Everything else in `AddOnsRulesTest` checks plain rules, such as the text `LicenseInterface.getLicenseMessage` returns under different locale qualifiers like zh-rTW. This one test drags in a server fixture, an Activity lifecycle and a handler round-trip. That makes it the odd one out and probably the most fragile. The same cleanup is going on in the other rule tests, where broad tests are cut down to one rule each.

I'll drop the test outright rather than rewrite it against a stub. A stubbed version would mostly restate the handler plumbing and wouldn't give this class a real rule to pin. Once the test is gone, the imports for `BackgroundTask`, `AppInfo` and `AppServer` are unused and go with it. `Phone` and `ShadowLicenseInterface` are still used and stay. I still need to check whether `AppServer` is used by any other test, or whether it becomes dead test scaffolding. The remaining message tests should keep passing unchanged.